The subject-picker composables are named sanJiaSan1, sanJiaSan2 and sanJiaSan3. The numbers say nothing about which province scheme each one serves, so readers must open each body to find out. They should be renamed so the name identifies the regional scheme, and every call site should follow.

Today xiuGaiChengJi branches on selectedProvince. It calls sanJiaSan1 for 北京/天津/上海, sanJiaSan2 for 山东/海南 and sanJiaSan3 for 浙江. DiYiCiDengLuContent branches the same way. The numeric suffixes only reflect an ordering and hint at nothing about the regions, so I'm renaming them after the regions they handle. That gives sanJiaSanJingJinHu, sanJiaSanLuQiong and sanJiaSanZheJiang. The private helpers sanJiaSan3ChoiceSubject and sanJiaSan3TechFilter follow the Zhejiang name so the prefix stays consistent. I considered a single function taking a region parameter, but the first has a different signature from the other two. The first takes a selectedIndex and more, so a pure rename is the least risky option.

Behaviour must not change. The arguments and callbacks stay identical, including the subjectNames update and the getSubjectShortName mapping into selectedSubjectText. Both call sites and all three definitions have to change together, or compilation breaks. Any other callers still need a grep. There is no new logic, so a successful build plus a quick manual check of each province branch is enough.